The tests for the menu on another player leave two paths unchecked. In a trade, only a potion is offered. Nothing checks that beli can be added to an offer, or that both wallets come out right once the trade closes. The black list test stops once Rin is listed. It does not show that blocking her refuses her chat and her party invitation with a message, or that taking her off the list through the black list's Remove lets her chat answer again. Both paths are real features, so they should be covered from start to end.

Today the trade test opens the trade screen with Rin and puts one potion into the offer through the quantity input dialog. It then loops over the screen's commands to find the one whose text is Language.tradeReady, taps it, and accepts. It expects the server to log "trade done: 1 x potion 0 to Rin" and the inventory to drop by one potion. Money never enters the offer, so the gold command, its input dialog, the -58 type 6 message and the wallet refresh after the trade (-12 3) are all untested. The black list test ends with the list screen open and Rin as its first entry. Nothing checks what the block actually does.

For the trade, I will extend the same test and rename it, since it now trades a potion and beli together. Tapping commands by caption will happen twice, for Language.tradeGold and then for tradeReady. I will move that loop into a small static helper that taps the command with the given caption, instead of copying it. After tradeGold, the test waits for an InputDialog, types 275, confirms, and waits for t.player.tradeMoney to reach 275 before going ready. The server line then has to name both parts and both balances: "trade done: 1 x potion 0 to Rin, 275 beli to Rin; Pal has 725 beli, Rin 1275". Finally GameScreen.player.beli should reach 725. Both wallets are checked through the server line, and our own wallet is also checked on the client. That shows the -12 update after the trade, not only that the offer was sent.

For the block, I will add a new test that runs right after the black list one (Order 6). It relies on the list screen that test left open. It first closes that list screen back to the map. Opening her chat tab and typing a line is needed twice, so I will put that in a helper: open the menu on Rin, choose chat, wait for her tab, type. A second small helper will tap a close command until the game screen is back. With her blocked, the chat line should be refused on the server ("Pal's chat to Rin refused: black list"). A -28 dialog should say "Rin is on your black list.", and her usual "Rin: I hear you, Pal." must not appear in the tab. The party invitation should fail the same way, with the same dialog and an empty vecPartyMember.

Removing her goes through the menu: choose the black list again. The server sends the list after each block, so I will wait for a fresh BlackList.instance, not the one held from before. That also lets me check she is listed once, not duplicated. A tap on the centre of her row opens its menu, titled "Rin". I use tapUntil there because the menu might not open on the first tap. Choosing Remove should log "Pal unblocks Rin" and bring back a new list with no entries. Then a chat line to her should get her answer again. That is the real proof the unblock took effect.

Edge cases I care about are mostly about order. The test depends on the earlier ones: the potion trade changes the wallet, and the black list test leaves its screen open. The asserted balances assume the start values the test server gives, so those need a look if they change. Comparing the instance by identity matters, since a stale list would pass a size check by accident.

Nothing outside the test needs to change for this. The server side of the harness probably already logs these lines. If not, the wording must match exactly. The class comment should list the beli, the refusals and Remove, so the file still describes what it covers.